The login test checks that a wrong captcha or a wrong SMS code is refused, but nothing checks what happens when a real code is used after it has expired. Login must refuse a stale code with the message "验证码已过期，请重新获取", and the test should guard that.

Right now `wrongCaptchaOrCodeRefused` types a code that is certainly not the one sent. It expects "验证码错误" and then checks that the login screen is not finishing. That covers a wrong value but not the time limit on a correct one. I'm extending this test rather than writing a separate one, since the account, the screen and the sent code are already in place here. I'm renaming it `wrongCaptchaOrCodeOrOldCodeRefused` to say what it covers.

After the wrong-code toast, I move the fake server's clock with `server.store().advance(6 * 60 * 1000L)`, six minutes. I'm assuming that is past the code's lifetime; that still needs a look in the server stub. Then I type the genuine code from `server.lastSmsCode(account.mobile, 5)` and expect the expiry toast. The existing `assertFalse(login.isFinishing())` stays last, so it checks that neither refusal lets the login through.